Each time the web page asks the ad fragment for battery updates, a new battery listener is registered with the settings manager, and none of them is ever unregistered. Repeated requests therefore stack up duplicate callbacks into the page, and the listeners keep the fragment alive after it is destroyed. Each fragment should have at most one active battery subscription, and that subscription should end when the fragment is destroyed.

Right now the JS bridge handler stores the callback name in jsCallbackName and then passes a fresh lambda to SystemSettingsManager.getInstance().addListener, and that lambda calls self.notifyJsResult. Because every call makes a new lambda instance, there is no reference to remove later. Every request from the page adds one more listener. onDestroy stops the LoginState observation and clears mainHandler, but it never touches these listeners, so the singleton probably keeps the fragment reachable and keeps firing into a dead WebView.

I plan to keep one BatteryListener in a final field that forwards to notifyJsResult. The bridge handler will remove it and then add it again, so repeated requests never register it twice, no matter how the manager handles duplicates. onDestroy will remove it too. removeListener, and the BatteryListener type, still need a look to make sure removing a listener that was never added is harmless. A test should trigger the bridge call several times and check that one battery change gives one notification, and that no notification arrives after onDestroy.